The fragment in the drawer and its runnable have names that do not match what they are. LateralMenuFragment owns the player buttons and the player listener interface, and it is the thing MainActivity implements against. NotifyBadgesRunnable is a generic deferral carrying three strings. We want these classes renamed so their names describe their role, with MainActivity and every other caller updated. Behaviour stays the same, including drawer setup and badge updates.

Today MainActivity implements LateralMenuFragment.PlayerListener. When it builds the drawer, it creates a LateralMenuFragment, passes team, name, image URL and headquarter flag in a Bundle, and puts it into R.id.lateralMenu, tagged with the class name. onBadgesUpdated finds the fragment again by that same tag and calls updateBadges. The class is really the player's host: PlayerClickListener routes all seventeen buttons to its listener. So I am renaming it to MediaPlayerView and NotifyBadgesRunnable to StringArgsRunnable. It is a pure rename.

In this file that means three things. The implemented interface becomes MediaPlayerView.PlayerListener, the instantiated class changes, and the lookup uses MediaPlayerView::class.java.name in both places. The tag is derived from the class name, so insert and lookup must change together. A stale tag on one side would make findFragmentByTag return null, and the safe cast would then silently drop badge updates. I am deliberately leaving the Bundle keys as "LateralMenuFragment.Team" and the others. The fragment reads them by those strings, probably in onCreate, and renaming them would need matching edits there. I will check the reader before deciding. The container id R.id.lateralMenu stays too, since it is a layout resource.

Other places need the same edit: PlayerClickListener's field and constructor, the runnable's constructors and casts, the post in MediaPlayerView, and GameWebViewFragment's webView.post. A test should confirm that after the drawer is set up, onBadgesUpdated reaches the fragment's updateBadges. It should also check that player button clicks still arrive at MainActivity through getListener.